EnterTransitionSpecAlt still builds on the opaque `ty.Function1`, `uy.Lambda` and `p.o_2` types. Its sibling transition specs in app.profile3 use Kotlin's real `Function1`/`Lambda` and Compose's `AnimatedContentTransitionScope`. It should use the same readable types so the navigation transition lambdas are consistent and easier to follow and type-check.

Right now EnterTransitionSpecAlt extends `uy.Lambda` and implements `ty.Function1`. Its `invoke` casts the incoming object to `p.o_2`, then hands it to `androidx.activity.q_2.e` with 400, 0, null, 6 and a trailing 0. What `p.o_2` means is unclear from the name alone, though its role as the `$this$composable` receiver implies it is the animated content transition scope. The other specs in this package are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `AnimatedContentTransitionScope`, and this class should match them.

I'll only change the imports and the cast type. The call arguments stay as they are, because the comment here and in EnterTransitionSpec says the two must stay in step. I still need to confirm that `q_2.e` accepts an `AnimatedContentTransitionScope` argument. A test should check that the class loads and that `invoke` returns the same enter transition as EnterTransitionSpec.